In the CMS carousel banner row, when the header banner list has fewer than two entries, the left or right image with no entry keeps whatever tag, click listener and picture it had from an earlier bind. Because view holders are recycled, users can see a stale banner and tap through to a destination that belongs to different data. An image with no backing entry should show the "no data" placeholder and do nothing when tapped.

Right now the bind method reads `item.header.getBanner()` and checks `hasLeftData` (at least one entry) and `hasRightData` (at least two). Each image is configured only when its check passes, and there is no else branch. The comment above the checks says outright that a missing entry leaves the image's previous tag, listener and picture alone. Since this is a `BaseViewHolder` that gets reused, a holder first bound with two banners and later with one or none still shows the old banner on the right, and tapping it runs the old listener with the old tag. That is the bug.

I'll add an else branch for each side that clears the tag and the click listener, sets `ImageView.ScaleType.CENTER`, and calls `loadImageWithPlaceholders` with a null url, `DrawableIds.bg_default` and `DrawableIds.ic_cms_nodata`. The existing code already uses those two drawables when a banner's url is missing, so the empty case looks the same as the existing "no picture" case. I would rather not hide the image or clear its drawable, because that would change the layout of the row. I use `itemView.getContext()` in the new branches, probably because the local `context` is set up inside the populated branches; that still needs a check. I still need to confirm the loader accepts a null url and falls back to the error placeholder. The comment gets updated to match. A test should bind a holder with two banners, rebind it with zero or one, and assert that the tag and click listener on the empty side are null and that the side shows the no-data placeholder.